The home screen's zero-argument callbacks, such as sign-in, sign-out, closing the drawer and opening help, are declared with the composable-function type, even though they are plain event handlers invoked from click or back handling. They should be ordinary non-composable callbacks. This matters so callers can pass simple lambdas and the types say honestly what these callbacks are.

HomeDrawerSheet captures onClose, onSignIn and onSignOut as ComposableFunction0 fields and takes them through its constructor. The same typing runs through HomeScreenLambda, HomeScreenWrapper and GarleTixUtils.homeScreen, where openDrawer and closeDrawer are built from ordinary lambdas like drawerState.open(). These are event callbacks, not UI content, so the composable type is wrong for them. The one-argument callbacks, such as onSectionSelected, are a separate question, and I leave them as ComposableFunction1.

Because the callbacks are passed along a chain, changing only the drawer sheet would break compilation at its callers. So I switch every zero-argument callback in the home screen path to kotlin.jvm.functions.Function0 at the same time: fields, constructors, homeScreen, renderFooter, and the casts in HomeScreenLambda and HomeScreenWrapper that turn the stored Function back into a callable. The casts need care. In HomeScreenWrapper, index 0 keeps zero-argument callbacks in onBack and onClose, while index 1 keeps one-argument ones, so only the index-0 casts become Function0. Other call sites of these methods probably need the same update. A test should check that sign-in, sign-out and drawer close still fire from the drawer sheet, and that both render kinds still dispatch.